The install location lookup in the updater decides between the detected product's location and another location by comparing the installed-product panel's selected action against a bare literal 2. That is hard to read and silently breaks if the panel's action codes change. It should use the panel's own named action.

Right now the code finds the "gsinstalledproductcheckpanel" wizard bean, casts it to GSInstalledProductCheckPanel, and checks whether getSelectedAction() equals 2. If it does, installLocationAC takes the absolute path of the detected product's install location. Otherwise it takes getAnotherLocation(). The literal 2 carries the meaning "apply a hotfix to the installed product", but nothing at this call site says so. The panel probably already exposes that meaning as ACTION_APPLY_HOTFIX. Before I swap it in, I need to confirm that constant really has the value 2, so the branch keeps the same behaviour.

Referencing the panel's constant is better than adding a local constant in this class. A local copy could drift away from the panel's numbering, which is the same weakness the literal has. The control flow does not change. When the bean is missing, the method still returns "" early. No other file needs to change. Other literal action comparisons elsewhere in this class probably deserve the same treatment, and I should look for them. A test should pin two things. Selecting the hotfix action must yield the installed product's path. Any other action must yield the alternate location.